When the shop detail screen is recreated, for example after the phone is rotated, the contacts page and the info page no longer show the shop that was opened. After recreation, both pages should show the same shop's address and contacts again.

BusinessContactsFragment takes shopId, shopName and provinceId only through its three-argument constructor and keeps them in fields, and onCreate does nothing with them. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class does not have one. Even if it did, the fields would come back null. The fix is the standard one: add an empty public constructor, have the existing constructor also write the three values into an arguments Bundle through setArguments, and read them back in onCreate. I am keeping the old constructor so the current callers still compile. BusinessInfoFragment needs the same treatment for shopId and provinceId.

There is a second problem in BusinessDetailActivity. After recreation, the pager shows restored fragment instances, so the activity's infoFragment and contactsFragment references have to be updated from instantiateItem. A test should build the activity, recreate it, and check that the address and the single contact row both appear.